The paging LoadState carries its data as an untyped List<Any>, so callers cast items by hand, and a state cannot hold anything other than a list. Make the load state generic over its payload so UI states and composables say what they hold.

Today LoadState is a non-generic sealed class whose data is List<Any>?, and map applies a per-item mapper over that list. Every UI state that holds a load state (users, topics, favorites, notifications) loses the element type, and consumers such as the compose lambda cast items out of data one by one. I am turning LoadState into LoadState<out T>, where data is T? and map maps the whole payload to a LoadState<R>. CompletedState becomes CompletedState<out T>. The data-less states (ShapeSmall, ShapeLarge, ErrorState) extend LoadState<Nothing>, so covariance lets them stand in for any T without copies.

In this file, UserGrid's usersState parameter becomes LoadState<*> to match TalnoToUsersUiState. I also replace the GridState import with LazyGridState aliased as GridState, so lazyGridState's type keeps its name. Holders elsewhere mostly use LoadState<*>; the notification ViewState uses LoadState<Any?>. Other call sites that index data, such as the compose lambda casting to CompletedState<List<*>>, need updating too. A test should check that map changes only CompletedState and keeps additionalState and refreshing. It should also check that the other states return unchanged with null data.